AdLayerView's two click handlers, the button one and the background one, no longer match the `ADWidgetClickListener` callback. That interface is now being renamed across the ad views. Until the overrides follow the new callback name, this view fails to compile and its button and background clicks are no longer wired up.

At the moment, `btnClickListener` and `bgClickListener` are anonymous `ADWidgetClickListener` instances. Each one overrides `onWidgetClick(View, AdModel)`. The button handler returns early if `actionListener`, `adData` or `adModel` is null. Otherwise it picks a click type of 3 when `playFinished` is set and 0 when it is not, and resets the model's X and Y offsets to 0.0. The background handler calls `onAreaClick(view, adModel, 4)` only when `bgClickEnabled` is set and all three references are non-null. The interface's callback is being renamed to `onClick(View, AdModel)` as part of a wider naming pass, the same pass that renames `createBackground` and `onFail` in other views. Because both overrides carry `@Override`, the old name becomes a compile error rather than a silent mismatch.

I'll rename only the two method signatures and leave the bodies as they are, so the guards, click types and offset resets stay exactly the same. I don't want a default bridge method on the interface; a single callback name keeps the listener clear. Every other implementer and every caller that invokes the callback probably needs the same rename, and that still needs a check. A test should confirm that a button click reports type 3 after playback finishes and 0 before it. It should also confirm that a background click reports 4 only when `bgClickEnabled` is true.